In GameActivity, the method that builds and sends the WeChat share for a game reward is called `refresh()`, and the JavaScript `goShare` callback calls it under that name. The name suggests a reload, not a share, which misleads anyone reading or calling it. It should have a name that says it shares to WeChat, and the comments and parameter names that refer to it should match.

Right now `goShare(String gid)` in the JavaScript interface stores `gameId` and then calls `refresh()`. That method builds a `UMMin` for the mall, picks a `UMImage` based on whether `reward` is "free", and shares it. Nothing in it refreshes anything, so the name hides what it does. The comment in `bitmapTarget` also says "refresh falls back to the default drawable", which only makes sense if you already know that refresh means share. I'm renaming the method to `shareToWeChat()`. I'm updating the `goShare` call site and that comment to match. While I'm in the Glide callback, I'm also renaming the `glideAnimation` parameter to `transition`, which matches its `Transition` type.

This is a pure rename, so behaviour stays the same. The scaled-bitmap handling and the free/coupon branching stay as they are. `refresh()` is public, so I still need to search the project for other callers, or for subclasses and layout references that use that name. Otherwise the build breaks or a call silently goes to a different method. A test only needs to confirm that `goShare` still sets `gameId` and starts the share.